In JarvisApp's Hilt setup, bindings scoped to the retained activity lifecycle (for example, objects meant to live across configuration changes) fail to compile or are not shared. I want them shared across rotation for the lifetime of the retained component, so ViewModel-adjacent state isn't rebuilt.

The aggregated Hilt components class declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the activity-builder and lifecycle entry points, and it lists the ViewModel key modules such as SettingsViewModel_HiltModules.KeyModule. The class carries no scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. So a binding marked ActivityRetainedScoped has no component to live in, and it is probably rejected at compile time. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import the annotation from dagger.hilt.android.scopes.

I am not going to drop the scope from the binding itself. That would make it unscoped and give a fresh instance per injection, which defeats the point of retaining it. Since this class is what Hilt generates, the other generated components probably need to stay consistent with it. I still need to check that the scoped binding sits in a module installed in the retained component. A test should confirm that two injections in the same retained lifetime return the same instance, and that the instance survives an activity recreation.